Theme colour lookups are inconsistent across the UI. Screens fetch the extended palette in more than one way, and the same visual role has several names: secondary text appears as both "secondaryText" and "textMuted", and neutral borders use "outline". This makes it easy to pick the wrong shade and hard to retheme in one place. Every composable, starting with the question UI, should read the extended palette through one accessor and use one agreed name per role: a single secondary-text colour and a single neutral border colour. Screens should look the same as before.

The question UI reads the extended palette through `ExtendedColorsHolder.current(composer)` in many places. The section title, the position/count progress label, the empty-question text, the joined notes line, option descriptions, the resolved and closed status icon tints, the default status tint, the row chevron and the caption heading all use `.secondaryText`. The option row border uses `.outline` when the option is not selected and the accent colour when it is. None of these sites does anything unusual. Each one asks the holder for the palette and picks one field from it.

The trouble is elsewhere. Other screens reach the same palette through a different accessor, `getCurrentExtendedColors`, and use overlapping field names: `textMuted` in the list helpers covers the same role as `secondaryText` here. Code that means "the grey secondary text" can therefore land on either of two fields, and nothing keeps them in step. I am settling on one accessor, `currentExtendedColors`, and one name per role. Secondary text becomes `textSecondary`. The neutral border becomes `divider`, which the plan card's outlined button also uses for its stroke. The older names then go away.

I could keep `current` and `secondaryText` as thin aliases forwarding to the new names, and migrate gradually. But the duplicate names are the reason call sites drift. Aliases would keep that drift possible and leave two spellings for reviewers to reconcile. The call sites are mechanical, one field read each, so I am rewriting them all in the same pass, here and in the chat, plan and code-highlight composables and the UI helpers. I leave fields that already have a single name, such as `subtle` and `codeBackground`, as they are, and only switch how the palette is obtained.

The part that needs care is whether colours actually move. Where `secondaryText` becomes `textSecondary`, the values should be the same, but I still need to check the palette definitions in both light and dark themes. The `outline` to `divider` swap on the unselected option border is a real change of field, so I must confirm `divider` resolves to the colour `outline` gave. If it does not, the border shade changes. The same goes for the `textMuted` sites in the helpers, which now use `textSecondary`. The selected branch of the border still uses the accent and is unaffected. The composer group keys around these reads stay as they are, so the recomposition structure does not change.

Beyond this file, the holder itself has to expose the one accessor and drop or rename the old fields. Every remaining caller of `current`, `getCurrentExtendedColors`, `secondaryText`, `textMuted` and `outline` has to move too. A project-wide search should find any leftovers, since they will fail to compile once the old members are gone. A similar clean-up is happening to the typography names, `body` and `caption` becoming `bodyStyle` and `captionStyle`, in the helper file. I am keeping that separate in my head from the colour work.

For tests, screenshot tests of the question card and option rows in light and dark themes should come out unchanged from the current rendering. That includes the unselected border next to a selected one that uses the accent. A small unit check that `textSecondary` and `divider` in each theme equal the values the old fields held would catch a mis-mapped palette before it shows up visually.